The arena-change notification type currently lives inside the remote arena tracker. GUIs such as the setup main screen and its pages are therefore tied to that tracker class just to react to arena changes. The change type should sit with the general arena event model, so that screens depend on the event concept rather than on one tracker.

Right now SetupMainGUI overrides onArenaChanged with a parameter of type RemoteArenaTracker.ArenaChangeType. It forwards that value to every SetupPage through onArenaEvent, which has the same parameter type. The page base class is nested and has a no-op onArenaEvent. The problem is where the enum lives, not what the code does: it makes this GUI depend on the tracker internals. I'm moving the change type under ArenaEvent, so both signatures here switch to ArenaEvent.ArenaChangeType. The forwarding loop, and the flag for whether a page is current, stay as they are.

A lighter alternative would be to keep a duplicate enum in the tracker, but then two enums would have to be kept in sync. The ArenaGUI base declaration of onArenaChanged has to change at the same time, or the override breaks. So do every other subclass and every page that overrides onArenaEvent. The imports also need adjusting. Related GUIs are picking up other renames in the same pass, such as showGUI, openArenaSetup and runOwnArenaCommand. A test should check that a tracked arena change still reaches every page with the correct change type and current-page flag.